The download service pushes progress to registered clients through the download callback interface, but that interface has no progress method. Its second call is `onFailed`, so the service's call to report progress has nothing matching to call. Clients cannot receive progress updates, and failure handling is mixed up with a slot the service wants for progress. The callback's second operation should deliver progress as `onProgress(int)`, end to end across the binder. Progress reporting needs to work, and failure reporting should stay separate from it.

Right now `DownloadCallback` declares `onStatusChanged(int)` and `onFailed(int)`. The Stub dispatches `TRANSACTION_onFailed`, which is `FIRST_CALL_TRANSACTION + 1`, to `onFailed` after enforcing the descriptor and reading one int. The Proxy writes the descriptor and the int, then transacts with that same code. The service's broadcast loop, though, calls `onProgressChanged(progress)` on each matching callback, and that method does not exist on this interface. The service is meant to call `onProgress` instead, so the interface has to offer that method.

I'll rename the second operation to `onProgress` everywhere in this file: the abstract method, the Stub's case label and constant, the Proxy override and its `transact` call, and the comment about positional codes. I'll keep the code value at `FIRST_CALL_TRANSACTION + 1` and the single-int signature. Codes are positional and have to match the proxy on the other end, so leaving position and payload alone keeps the parcel layout the same. Adding a third transaction would instead move the numbering away from the peer's. The `PatchProxy` id 691 on the proxy method also stays as it is.

Every class that implements `DownloadCallback` now has to override `onProgress` instead of `onFailed`. The peer's definition must list `onStatusChanged` first and `onProgress` second. `FileDownloader` stops calling `listener.onFailed` and calls `listener.onError` instead. That listener is probably a separate interface, but it still needs a look. A test should send code `FIRST_CALL_TRANSACTION + 1` with an int through `Stub.onTransact` and check that `onProgress` gets that value and no exception is written. It should also check that the Proxy's `onProgress` sends that same code and payload.